Ad show flows cannot register their communication handle in CommunicationStore, so the ad screen has nothing to look up by the object id its intent carries. Removal also keys on the old ad id, not that object id. Both need to use the object id so a show can be found and dismissed.

CommunicationStore keeps a ConcurrentHashMap of Communication by string key. getCommunication looks an entry up by objectId and throws an Error when none exists. There is no way to put an entry in, though, and removeCommunication drops entries under communication.ad.id. The Ad model is now objectId, advertising and sheet. It has no plain id, and callers such as RewardDismissAction now call CommunicationStore.removeCommunication directly. So I'm adding addCommunication, which stores under communication.ad.objectId, and switching removal and its log line to objectId. That way add, get and remove all use the one key the ad screen's intent carries.

Removing by key still drops whatever entry sits under that object id, even if it is not the instance passed in. I'm keeping that and its documented behaviour. A second add under the same object id overwrites the first. A test should add a communication and confirm getCommunication returns it by ad.objectId. After removeCommunication, getCommunication should throw.